The ride jobs should run through the real ride activity screen, reached from the transport screen's history button. Today that screen cannot load: ConfigCompleteListener implements the library's SQLiteEventStore.Producer, which is package-private in its package, so loading this class fails and takes any code that touches it down with it.

ConfigCompleteListener is a single class that implements many library callback interfaces and dispatches on caseIndex over target. One of those interfaces is SQLiteEventStore.Producer. That interface is package-private in its own package, so a class outside that package that declares it as a supertype fails verification and does not load. That probably explains why the ride activity screen has been out of reach and the tests have been building its tabs by hand.

I am dropping Producer from the class's supertypes. I keep produce() as a plain public method with no override modifier, so the caseIndex branches, such as the SchemaManager case at 28, still work for callers that invoke it directly. I note the reason in the comment. Anything that relied on passing this object as a Producer needs a look, because it no longer type-checks as one. The test should open the ride activity through the history button, find the on-going tab, cancel a ride, and reach CancelSuccessFragment.